ActiveStateToggle still implements the old LifecycleListener interface while other lifecycle listeners in app.messaging now target LifecycleListener6. It needs to implement that same interface so it can be registered alongside them and keep mirroring pause/resume into owner.isActive.

ActiveStateToggle implements LifecycleListener. Its onPause sets owner.isActive to false and its onResume sets it to true. The other listeners, LifecycleResumeHandler, LifecycleCallbackHandler and TransitionController, are moving to LifecycleListener6. The likely reason is that the code that registers and dispatches to listeners expects that type, so if this class stays on the old interface it would drop out of that dispatch or fail to compile. Keeping a bridge to both interfaces is possible, but the other listeners switch cleanly, so I do the same.

The change is small. I switch the implemented interface and update the two @Override comments that name it. The method bodies stay as they are. I still need to check that LifecycleListener6 declares onPause and onResume with matching signatures and has no other abstract methods to add. A test should register the toggle, fire pause and then resume, and assert that isActive goes false and then true.